The game has four gameplay and lifecycle faults to fix. The second tank's bomb is launched from the first tank's position. Cannon shots in some slots never hit enemy planes. Holding DOWN before the paratrooper jumps still moves him. Pausing and resuming the MIDlet leaves the old game loop running next to a new one, and exiting never stops the loop. As a result, the game runs faster after each resume and keeps ticking after it closes. Each of these should behave correctly.

Several separate faults live in the paint and lifecycle code. In the branch that resets `ux`, `uy` and `dy`, `bomb2x` and `bomb2y` are taken from `tank1x`, `tank1y` and `tank[0]`, which looks like a copy slip. They should come from `tank2x`, `tank2y` and `tank[1]`. The cannon-versus-plane check loops `i` from 0 while `i <= m`. Probably `m` is the slot of the last shot fired, so a shot still flying in a higher slot is never tested. Looping over `fkx.length` checks every slot, and the `fk` flags and coordinates decide the rest. For the paratrooper, `down2 == 1` adds 2 to `man1y`, capped at 180, whether or not he has jumped. Gating it on `flagg1p == 1` confines DOWN to after the jump.

The lifecycle fault is in `startApp`. It builds a local `FieldMover` and a local `Timer` and schedules the mover every 60 ms, so every call after a pause adds another timer and nothing ever stops them. I am making `timer` and `mover` fields. Each start cancels the old timer before creating the new one, and `destroyApp` cancels it too. That is simpler than trying to keep one timer alive across a pause, because a cancelled `Timer` cannot be rescheduled anyway. The field probably needs a starting value so the very first start can call `cancel()` safely, and I still need to check where it is declared.

Tests should pin each of these. After pause and start, the old timer refuses new tasks and the new one accepts them. After exiting to the launcher, the timer is cancelled. With `m` at 0, a shot in slot 18 placed on plane 3 still scores a point. Holding DOWN for many ticks before FIRE leaves the level-four points unchanged.